The model classes' boolean getter overloads, such as getHeader(boolean) and getCommCellId(boolean), all behave the same way. With true, they return the defaulting getter's result. With false, they return the raw field, which may be null. Their parameter names differ from class to class, though: queryIfNotInitialized, solicitorCreation, dummy and bRaw. Some of these are misleading. bRaw suggests the opposite of what true does. Callers reading a signature cannot tell what the flag means. The parameter should have one consistent name across these classes, and that name should say plainly what true does. Behaviour must not change.

In this class, each getter that takes a boolean has the same shape. This covers the header, commCellId, setWithoutConditionFlag, operation, oldName, newName, forceChangeName, clientList, sourceConfiguration, destinationConfiguration and isPostMigration getters. If the flag is true, the method hands off to the no-argument getter of the same name. Otherwise it falls through to the rest of the method, which probably returns the raw field. Here the flag is called queryIfNotInitialized. That name hints at some kind of lazy lookup, but all true actually does is use the no-argument getter. The sibling classes' comments describe that getter as creating and storing a default value when the field is null. I should confirm this class's no-argument getters do the same, but the pattern strongly suggests they do.

The real problem is inconsistency across the model classes. The response class calls the flag solicitorCreation. The snapshot request calls it dummy. The store-control request calls it bRaw, which reads as "give me the raw value" even though true gives the defaulted one. Someone moving between these classes has to read each body to learn what true means. A single name that describes the true branch fixes this. I am choosing useDefault, because true means "fall back to the default-producing getter" and false means "give me the field as it stands".

I am renaming rather than inverting the flag or removing the overloads. Inverting it, for example renaming to raw and flipping the check, would change the meaning of every existing call site. That would silently swap behaviour for callers who pass literals. Removing the boolean overloads would break callers outright. A parameter rename changes neither the method signature nor the bytecode contract that callers bind to. Compiled and source callers therefore keep working unchanged. The only exception would be code that reads parameter names reflectively, which seems unlikely here but is worth a quick search.

The rename has to be complete within each method. The condition in the if statement must use the new name, and any Javadoc @param tag or inline comment that mentions the old name needs updating too. For the generic and wrapper types, List<Integer> for clientList and Boolean for isPostMigration, nothing differs: the flag only selects which path runs and never touches the value. The remaining bodies, the setters and the firePropertyChange calls stay exactly as they are. The same rename should go through the response class, the snapshot request and the store-control request. It should also cover any other model classes that use the pattern under yet another name, so I will search the project for the old names. In the store-control class, the comparison against true can stay as written; only the identifier changes.

I also need to check the no-argument getters that the true branch calls. If any of them does not actually create a default, then useDefault would overstate what happens for that field. That would deserve a note, but it is not something to change in this pass.

A test should pin down the behaviour that the new name promises, so that a later edit cannot quietly break it. On a freshly constructed request, getHeader(false) should return null, assuming the field starts unset. getHeader(true) should return a non-null Header. A following getHeader(false) should then return that same stored instance. A similar check on a list field such as clientList, and on a scalar such as commCellId, would cover the other type shapes. It is also worth asserting that a value set through the setter comes back unchanged from both overloads.